The bump-map lighting code in our image filter class is hard to follow. The vector for the second light source is named as if it pointed toward the viewer, but the comments and the location it is computed from say it points toward the fill light. That mismatch makes the shading math look wrong to anyone reviewing it. The same class also carries small leftovers: an unused local, a magic number for the image type, and redundant casts. I want the class cleaned up so it reads clearly, with the rendered output unchanged.

The lighting routine computes several unit vectors per pixel. One is the direction toward the main light. A second is built from fillLightLocation minus the pixel position, normalized and then reflected. A third is the "speculator" direction. The second vector and its reflection are stored in arrays called viewerDirection and viewerReflection. The comments beside them already say "toward the fill light" and "the fill light direction vector, reflected". So the name is misleading: it suggests the classic Phong viewer vector when the code is really doing a second light. A reader who checks the math against a textbook will expect the viewer vector to be paired with the speculator dot product, and will get confused.

My plan is a pure rename to fillLightDirection and fillLightReflection. That covers the declarations, the computation and normalization, the reflection step that reads the z component into nl2, the normalize comment, and the sr2 dot product with speculatorDirection. I am not changing the reflection formula or the 1e-6 length floor, only the names. Rewriting the math would be a separate question. A rename has to leave every arithmetic expression identical so the pixels come out the same. Because these arrays are locals inside the method, nothing outside it can refer to them.

While I'm in the class I'm clearing a few unrelated warnings. In the bump map builder there is a `BufferedImage newImage = null;` that is never used before `return bumpMap`, so it goes. createBlankImage passes the literal 2 with a comment explaining it means TYPE_INT_ARGB. Using BufferedImage.TYPE_INT_ARGB directly makes the comment unnecessary, and the constant has the same value, so behaviour doesn't change. Several places cast image.createGraphics() to Graphics2D. On a BufferedImage that method already returns Graphics2D, so the cast is noise.

In the gradient code, deltar, deltag and deltab cast (endr - r) to float. endr, endg and endb are declared float, so the subtraction is already float arithmetic whether r, g_ and b are int or float. The outer cast can go while the (float)(size_w) divisor cast stays. The result is the same float division as before. I should confirm that r, g_ and b aren't something wider, such as double, which would make the cast meaningful. If they are int or float, the cast is redundant.

Edge cases are minimal because nothing computational moves. The one thing to watch is completeness of the rename. Missing an occurrence would leave a compile error, which the compiler would catch anyway, so there is no risk of a silent mix of old and new arrays. I'll also grep the rest of the project for any comment or documentation still talking about the viewer vector in this routine, and update it if found.

For testing, the useful check is equivalence. Run the bump-map lighting filter on a fixed input with fixed main, fill and speculator light positions, and compare its output pixel for pixel against a stored reference. Do the same for createBlankImage: check that its type is TYPE_INT_ARGB and that the dimensions match the source. For the gradient path, render a small image with known colors and confirm the pixel values match the reference exactly. That would pin down that dropping the casts did not change float rounding.